The ChatBox activity is cluttered with leftover warnings and misleading names. Several places build an AlertDialog into a local variable that is never read, which raises unused-variable warnings. The room list view is named as if it were a user list. The click-handler callbacks use meaningless parameter names like arg0 through arg3. The room-creation dialog's handler calls its dialog a login dialog. I want this code tidied so warnings go away and names match what they refer to, with no change in behavior. Someone reading the room and dialog code should not be misled.

Right now ChatBox shows several one-off alerts with the same pattern: a local alertDialog is assigned the result of a chain on new AlertDialog.Builder(ChatBox.this). This appears in the private-chat checks, where the message is either private_voice or private_mess, and in the login check that rejects a user name shorter than 3 or longer than 6 characters. The variable is never read afterward, so the compiler flags it as unused. The chain probably ends in a call that displays the dialog, so the assignment does nothing.

The fix that matches the intent is to drop the declaration and keep the builder chain as a plain expression statement. I could instead keep the variable and show it later. That would reorder things for no benefit and touch more lines. I'll confirm each chain ends in a call that displays the dialog, because if one only ended in create(), removing the variable would still leave nothing on screen, and that would be a separate bug. The dialog factory that ends with builder.create() assigns to alertDialog and immediately returns it. There I'll simply return builder.create().

The naming problems are just as mechanical. The ListView bound to R.id.list_room is called mroomUsers. The name reads as a user list and sits right next to mListUsers, which makes it easy to wire the wrong adapter or listener. I'll rename it mListRooms to match mListUsers. Its three uses, setOnItemClickListener(roomlistener), setOnItemLongClickListener(createroomlistener) and setAdapter(mRooms), need the new name too. It is a local in that method, so nothing outside it can break.

In the listener classes, the onItemClick overrides in the user list handler and roomListOnClick take arg0 as the AdapterView parameter. CreateroomListOnClick.onItemLongClick takes arg0, arg1, arg2 and arg3. I'll rename these to parent, v, pos and lpos, matching the v, pos and lpos that the other callbacks already use. Parameter names are not part of the override signature, so this is safe. I have to check the bodies for any reference to the old names. The long-click body inflates R.layout.create_room, and I'll check that it doesn't read arg2 or arg3 before renaming.

Inside the positive-button handler of the create-room dialog, the cast DialogInterface is stored as loginDialog and used to look up text_roomname and text_roomnum. It looks copied from the login dialog code. I'll rename it roomDialog and update both findViewById calls so the handler describes what it actually handles.

None of this should change runtime behavior, so no new test is really needed. If anything, a quick check should show that each alert still appears with the same title, message and cancelable setting. The room list should still respond to taps and long presses, and creating a room should still read the name and count fields. The main thing to verify is that the file compiles cleanly with the unused-variable warnings gone.